Calling valroVanInit without a listener, for example to warm the SDK up early, can leave the SDK stuck in its "initialising" state: the agent has answered, but a later valroVanInit that does pass a listener still gets no reply. An init with no listener should finish as soon as the agent answers, on success or failure, so the next call is answered. Calls that pass a listener should behave as they do today.

Today both agent callbacks always hand their work to mMainActivity.runOnUiThread. The posted task calls initListener if there is one, then sets initSucc and clears initing. So even when nobody is listening, the flags only change once that UI-thread task runs. Until then initing stays true and further valroVanInit calls are dropped. For a listener-less init nothing needs the UI thread at all. Waiting on it only delays the state change, and probably blocks it outright when the UI thread is busy or not pumping. I am keeping the UI-thread hop when there is a listener, and the order inside it: listener first, then flags. The existing comment explains that a valroVanInit made from inside onSuccess is dropped because initing is still true, and I am not changing that behaviour. When there is no listener, the callback sets the flags right away: initSucc true and initing false on success, and only initing false on failure, so a later call retries the agent.

Writing the flags from the agent's callback thread raises a visibility question. Whether initing and initSucc are volatile still needs a look. A test should start an init with a null listener, then keep calling valroVanInit with a listener until it answers. It should assert that exactly one "init" event arrives.